The order-creation screen no longer builds against the reworked base activity and master data view model. It needs to compile again with the same behaviour: network-guarded order, fuse-check and load requests, plus the hours list it reads.

The screen guards three request paths with `isNetworkConnected!!`: the initial load, `checkFuseAgain` and `callCreateOrderApi`. Each path then shows `pbLoader` and sets FLAG_NOT_TOUCHABLE. The base activity probably now exposes the connectivity check as a function rather than a property, since `StatusSyncTask` calls `activity.isNetworkConnected()`. So I switch each guard to a call. I keep the `!!` to make the smallest change. If the function returns a non-null Boolean, that is probably only a redundant-assertion warning. Nothing inside the branches or the flag-clearing callbacks changes.

I widen `hoursList` to `List<HoursList?>?`. That type still accepts the view model's `hourListList`, and it probably matches how the other screens treat elements as possibly null. Every place in this class that indexes `hoursList` still needs a look, because element access must now be null-safe or it won't compile.

A test should pin down three things. Each guarded path runs its request only when connected. The loader and touch flag behave as before. `hoursList` is still filled from the master data.